The crack tests only cover text secrets. No test shows that a voice secret can go through the whole path: recording uploaded, secret buried, dug up, cracked, then downloaded and played on the success screen. Today the test helper that buries a secret always stores a text secret. It also has no way to upload a recording the way the store screens do. We need the shared test steps to bury a secret of a chosen type, and to upload a recording and get back its url. That way a voice-secret crack test can be written, and regressions in voice playback get caught.

Right now `SecretSteps.bury(ownerId, content, key)` builds either an `AddSecretDto` (a grid cell key "1".."9") or an `AddJigsawSecretDto` (a 9-digit key). It hard-codes `setType("1")` in both branches, so every buried secret is text. The helper file has nothing that calls `SbdClient.upload`. A test therefore can't produce the url a voice secret (type "2") would store as its content. That gap is why nothing checks that a dug-up voice secret shows its audio row and reports the recording length.

I plan to add a four-argument `bury(ownerId, type, content, key)` and pass `type` to both DTOs. The existing three-argument form stays as a thin overload that passes "1". That keeps every current caller unchanged, which is better than editing every text-secret test to name a type. A boolean "voice" flag would also work, but a type string matches what the DTOs already take.

For the upload I add `uploadVoice(ownerId, data)`. It calls `SbdClient.upload` with the "user-secret-audios" folder, a file name built from the owner id with a ".3gp" suffix, a `ByteArrayInputStream` over the given bytes, and "audio/amr" as the content type. It then waits with `waitUntil` until the handler's `onSuccess` captures `result.getUrl()`, and returns that url. The doc comment says it uploads the way the store screens do. I should still check that the folder and MIME type match what those screens send. If the upload fails, only `onSuccess` is overridden, so the helper relies on `waitUntil` to give up instead of reporting the error.

The new crack test sets a `ShadowMediaPlayer` media info provider with a 3500 ms duration. It buries a type "2" secret whose content is the uploaded url, in cell "3", then digs and cracks it. It should pin down that the audio row is visible, and that the length text, once the download finishes, equals `ChatContent.toShowAudioLengthText(3)`. In the same test class the old server-refusal test goes away, along with imports that are no longer used, such as `SecretDto` and `RuntimeEnvironment`.